Several views hard-code opaque white as the raw literal 0xFFFFFFFF, including the tip view's background and its button text. The number is hard to read at a glance and inconsistent with the named platform constant. White should be expressed readably everywhere, with no visible change in appearance.

Right now TCustomFontDownloadTipView calls setBackgroundColor(0xFFFFFFFF) in its constructor, and the button-building helper calls setTextColor(0xFFFFFFFF). The same literal appears in SelfieCaptureContainer, SelfieTopContainer and the dashed line paint in TZiMuComposeView. Android's Color.WHITE is the same ARGB int, so switching to it changes nothing at runtime and only improves readability. Each file needs an android.graphics.Color import. Other literals, such as the 0xFF212121 text color, have no named constant, so I leave them alone rather than invent one. I'm also not moving colors into resources, because that would change how they are resolved and widen the scope.

The main risk is a file that already imports something named Color or that misses the import, so the build will catch that. I should also check for any other 0xFFFFFFFF uses I haven't swept. There is no behavior to test beyond confirming that the views still render white, which a simple check that the background and text colors equal -1 would pin down.